In the room calendar's selection validation, the local variable that holds the formatted "dd MMM yyyy" date for error dialogs is named `dateFormat`. The name reads like a formatter object, yet it holds a plain string shown to the user. Next to `format` and `jFormat`, which really are formatters, this is confusing and makes the validation blocks harder to follow and change safely. Please rename it to something that plainly says it is the date as displayed. The dialogs and the validation must behave exactly as they do today.

When a selection is confirmed, the calendar pager adapter checks it in two blocks. The first runs per selected cell. It parses the cell's date through `format`, builds a `SimpleDateFormat` called `jFormat` with the "dd MMM yyyy" pattern, and stores the result in a String called `dateFormat`. It then checks availability, stopSell, the stop sell limit, minStay and maxStay, showing an "Oops..." dialog that includes that string when a rule fails. The second block handles closed-to-arrival on the first selected cell and closed-to-departure on the last. It declares its own `dateFormat` the same way, then reassigns it for the last cell before the CTD check.

The trouble is only the name. The method already has `format` and `jFormat`, both of which really are `SimpleDateFormat` instances. A third identifier, `dateFormat`, reads as another formatter, when it is the human-readable date placed into messages like "Room not available on …" or "CTA on …". Anyone adding a rule could easily reach for `dateFormat.format(...)` or confuse it with the pattern. I will call it `displayDate`, which says what it is and how it is used.

I considered a wider cleanup. Both blocks build `jFormat` again each time, and the per-cell block creates it inside the loop, so it could be lifted out or shared. The repeated show-dialog / reset / dismiss / return sequence could also become a helper. But the request is for a clarity fix with no change in behaviour. Moving formatter creation or folding the early returns into a helper changes structure and widens review risk, so I keep this a pure rename.

What has to change is every declaration and every use within both blocks. In the per-cell block that means the declaration and the five dialogs: availability, stop sell, stop sell limit, minimum stay and maximum stay. In the CTA/CTD block it means the declaration, the reassignment for the last cell, and the two dialog strings. The two declarations sit in separate scopes, so renaming both to `displayDate` causes no clash. I still need to check that no other `displayDate` already exists in an enclosing scope, because that would shadow or fail to compile in Java. The new name should appear nowhere else, and the rename stays inside these two blocks.

The edge cases keep working because no logic changes. The range end is still skipped as the departure day when several days are selected. Single selections still skip the minimum-stay check and the CTD check. The stop sell limit still blocks when the limit is greater than or equal to `avail`. The message text that users see stays exactly the same, since only the identifier inside the concatenation changes.

For tests, the useful assertion is that each failing rule produces the same dialog text as before. Examples are "Room not available on " followed by the dd MMM yyyy date of the offending cell, and "CTD on " followed by the last cell's date rather than the first. The CTD case matters most, because it depends on the reassignment being renamed along with the declaration. If any use were missed, compilation would fail rather than behaviour silently shifting, which is reassuring. A quick pass over each dialog path, with a selection that triggers it, confirms the outcome stays the same.